Tapping a locked theme on the theme selection screen only shows a "This theme is locked" toast, so the user has no way to unlock it. A tap on a locked theme should start an ad load whose callback reports the outcome. The theme stays locked if the ad fails.

Today the theme grid's click handler, case 4 in ItemClickListener, has two outcomes. If lockedThemes (which holds the unlocked positions) contains the position, it sets VideoEditorActivity.themeIndex and finishes. Otherwise it shows a static toast. I want the else branch to call iq.load with the activity's admob_interstitial_ads string and a request built from e_2 and m_2(17). The callback is a new AdLoadCallback, which I store in activity.themeLoader so its state can be checked. The toast import goes away, and the comment should describe the load instead of saying the theme stays locked.

The test has to change with it. After tapping locked position 6, themeLoader should be non-null. After idling the flow, the latest toast should read "onAdFailedToLoad" and themeHelper should still be null. The activity should not finish, themeIndex should stay 0, and the lock string should be unchanged. Tapping the unlocked position 7 should still finish with themeIndex 7. This pins down that a failed load unlocks nothing.